The recordings list has three related failures. "Select all" with a filter crashes whenever a matching record belongs to a group that has never been expanded. A row shown as "Processing" can keep a stale checkbox click listener from a recycled view, so tapping it changes the selection of a different record. A group whose grouping value is null shows no children when expanded, because the child query never matches null. Select-all should select every matching record without crashing, processing rows should not act on another record, and null-valued groups should list their records.

Right now both select-all paths (the one that runs after clearSelection(false) inside the cursor loop, and the filtered one near the end of the class) call addSelected(idToGroupPosition.get(id), id). idToGroupPosition only has entries for groups whose children have already been queried. The filtered query goes through NameFileRepository.query and returns every matching record, including records in groups that were never expanded. For those ids the map returns null, and unboxing that null into addSelected's group parameter throws. The existing comment already says so.

I don't want to fill the map up front by querying every group, because that defeats the lazy child loading. Instead I'll add a small addSelectedById(int id) helper. When the group is known it calls addSelected as before. When the group is unknown it adds the id to selectedIds directly, guarded by an indexOf check so the same id is never added twice. Those records then lack a per-group selection count. That looks acceptable, but I still need to check that the group-count bookkeeping tolerates ids with no map entry, for example when such a group is expanded later or the item is deselected. Both loops switch to the helper, and the comment is updated to match.

In the child bind path, the processing branch returns early and skips the code that installs the checkbox listener. A recycled view therefore keeps the listener bound to whatever record it showed before. Clearing it with setOnClickListener(null) before returning is the minimal fix, and it keeps processing rows inert. The checkbox's checked state itself may still be stale, which is worth a look.

In the child cursor selection, a null groupValue currently becomes the literal text null inside quotes, which compares against the string "null" and not SQL NULL. I'll emit "groupColumn is null" in that case and keep the quote-doubling escape for non-null values.

Tests should cover these cases. Filtered select-all with collapsed groups completes, and every matching id appears in the selection exactly once. A recycled view bound as processing has no click listener. Expanding a null-valued group returns its records, and values containing double quotes still match.